The display and playback callback interfaces have method names that contradict what they do, which makes the wallpaper engine hard to read and easy to misuse. A method called as "set playback rate" actually sets the aspect ratio and rotation. An "error" callback marks the video as playing. A "finish" callback shows the loading state. "Stop request" and "buffering" enter and leave fullscreen. The fullscreen buttons report themselves as "started" and "resumed". Every one of these callbacks should be named for what it actually does, and runtime behaviour must not change.

Right now WallpaperEngine talks to its display through ConfigListener, and the names it uses do not match what the presenter does. When a state arrives with an aspect ratio and camera rotation, the engine calls display.setPlaybackRate. The value it passes is the aspect ratio, with 0 treated as 1.0. WatchVideoPresenter then stores that value as the aspect ratio and rotation. Before every source is started or stopped, the engine calls display.onFinish. In the presenter that takes a snapshot and enters the loading state. After a ratio is computed for a web video, the engine calls display.onError. The presenter's version clears loading and hides the play button, which means "now playing". Anyone reading the engine would think the ratio branch runs on failure.

The playback side is just as misleading. PlaybackListener has onStarted and onResumed. The fragment's own comment says these are fired by the fullscreen and fullscreen-exit buttons. The engine forwards them to display.onStopRequest and display.onBuffering. The presenter's javadoc says those two methods enter fullscreen (4) and leave it (5). So a single button press passes through two wrong names before it reaches code that does the right thing. The cause is naming only, not logic. The bodies are correct, and the signatures just describe some other player lifecycle.

I'll rename the interface methods in place rather than adding correctly named methods next to the old ones. Adding methods would double the interface surface, and callers would be left choosing between two names for one action. The mapping is one to one. setPlaybackRate becomes setAspectRatio. onFinish becomes showLoading and onError becomes showPlaying. onStopRequest and onBuffering become enterFullscreen and exitFullscreen. On PlaybackListener, onStarted and onResumed become onFullscreenClicked and onFullscreenExitClicked. onPlay, onPauseRequest, onState, onStopped and onPaused already read acceptably, so I'll leave them alone to keep this purely a rename. The parameter list of the aspect-ratio method stays the same, a float ratio and an int rotation.

The renames have to land together across ConfigListener, WatchVideoPresenter, PlaybackListener, WallpaperEngine and WatchVideoFragment. In the fragment, the click listeners call player.onStarted and player.onResumed, and the explanatory comment names them too, so both need updating. Because the implementations carry @Override, any implementor I miss will fail to compile rather than silently keep the old method. Any other classes that implement these interfaces still need a look. In the engine, the renamed calls sit in several branches: the start and stop branches for SIP video, web video, web photos and SIP audio, the RTMP start branch, and the two branches that force the ratio to 1.00f with rotation 0. Each has to change with no reordering, so that loading is still shown before the source call.

There are some edge cases to preserve exactly. A zero aspect ratio must still be replaced by 1.0f. The ratio callback must still release the stream when the current state has a web video URL, then mark playing, and only then apply the ratio. That ratio is applied raw when there is no current state, and through currentState otherwise. The RTMP branch in the stop path does nothing today, and I am not touching it as part of this rename. The fullscreen methods in the presenter keep their guard conditions unchanged.

A test should pin the behaviour down through the new names. A fullscreen click on the engine should reach enterFullscreen, and an exit click should reach exitFullscreen. A state with aspect ratio 0 should produce setAspectRatio(1.0f, rotation). Starting any source should call showLoading before the source's start. A positive ratio callback should call showPlaying and then setAspectRatio with the stored rotation. A mock ConfigListener that records call order covers all of these.